The factory that builds the marketing-preferences write repository still picks its network data source through a nullable fixed-path lookup with a fallback to a default source. The data source factory now builds data sources directly on a given base URL instead. This factory needs to follow suit, the same way the notification and GTEA factories are being moved, and it should carry the real request and response types instead of an untyped data source.

Right now, when isMocked is false, the factory calls dataSourceFactory.fixedPathDataSource with the write datasource, baseUrl and WS_CONSENTS. If that returns null, it falls back to defaultDataSource. The result is stored in a raw DataSource. The other factories in this move (NotificationDeviceFactory, GteaCreate, GteaUpdate, GteaInvalidate) are dropping their create-or-default elvis pairs for a single initWithBaseUrl(request, baseUrl, endpoint) call. This factory has to use that same entry point so the data source factory has one way of building sources. I'm not keeping the elvis as a guard: the other call sites drop it too, so initWithBaseUrl probably returns a non-null source. That still needs a check.

DataSource is probably generic now. So I'll declare the local with PreferencesMarketingWriteRequest and JsonPreferencesMarketingWriteResponse as type arguments and import the request type. That also means MockDataSource.forVersion, given the response class, has to infer to the same parameterization, and the repository constructor has to accept it. The comment above the variable still describes fixed-path-with-fallback and should be reworded. A test should pin down that mock mode never touches dataSourceFactory, and that non-mock mode calls initWithBaseUrl once with baseUrl and WS_CONSENTS.